The video dialog no longer matches the reworked media-item binding and the shared ExoPlayer cache holder that the other video screens now use. It still refers to the old player and transition views and to the old cache field. It should bind its player to the binding's player view and put the shared-element transition name on the same view that dismisses on tap. It must keep using the one process-wide disk cache so that it never opens a second cache on the same directory. The chat, discuss and feed players need to behave the same way.

Right now VideoDialogFragment sets the player on binding.tertiaryView and the transition name on binding.secondaryView. It attaches the click listener to binding.contentView. When no cached file exists, it builds the shared MediaCacheFactory.mediaSourceFactory lazily. For that it creates a SimpleCache in the inner_exo cache subdirectory with a 512 MiB LRU evictor, and it keeps the cache in ExoPlayerHolder.simpleCache. That holder exists because only one SimpleCache may use a directory per process. The binding and the holder have both been reorganised. VideoPlayerDialog and DiscussFragment now bind the player through detailView, cast to StyledPlayerView, and use contentView as the transition target. This dialog has to follow the same scheme or it stops compiling.

So I move the player to detailView with the same nullable cast. The binding probably no longer types that view as a StyledPlayerView, so a direct assignment isn't possible. I move the transition name to contentView and switch the holder field to primaryCache. Keeping the null check and the non-null assertion on the same field keeps the single-instance guarantee. I'm not adding a second holder or a private cache, because that is exactly what the holder prevents. The transition name is still built by string concatenation, so a null position still gives "transitionnull". The comment says so, and callers that match on the name need to agree with it.

I still need to check every other ExoPlayerHolder reader and every MediaItemBinding user, including the new outside fragment and the image paths in DiscussFragment, to make sure nothing still uses the old names. A test should check several things. Opening the dialog attaches the player to the detailView player view. contentView carries "transition" plus the position and dismisses on tap. A second dialog after the first reuses the existing cache instance instead of constructing a new SimpleCache. A locally cached file still plays directly without going through the factory.